The map screen has no way to reach map files on its own, so it cannot work with downloaded or stored map data directly. The map screen should be able to handle map files itself, so that map-file features are available right where users view the map.

The generated Hilt component builds MapViewModel in mapViewModel() from eleven dependencies. These include the selected-map and map-status interactors, the purchase and shop-marketing managers, several repositories, the group sync service and the shared-preference storage. Nothing in that list deals with map files, so the view model cannot load or manage them. The fix is to give MapViewModel a map-file interactor through its constructor. I am not reaching into storage from the view model or routing the work through an existing interactor, because its other dependencies all arrive the same way.

The new call uses singletonC.createMapFileInteractor(), so the interactor is probably a binding that exists or is being added at the singleton level. I append it as the last constructor argument, and the argument order here has to match the new constructor exactly. This factory code is generated, so the real edits go in MapViewModel's constructor and the module or binding that provides the interactor. After those edits the component is regenerated. A test should check that the view model is built with the interactor and actually passes map-file calls to it.